District feeds should only return content for the schools a user has saved. Today nothing turns the saved school selection into a request parameter, so each screen would have to build it separately. Feed requests need one consistent "schools" parameter, left off entirely when nothing is saved.

SchoolDataReader already reads the "saved_school_ids" preference. loadSavedSchoolIds splits it on commas and returns an empty list when the string is empty. Feed URLs are now built from a list of NameValuePair through the new buildFeedUrl overload in Utils. So I want a static helper that gives callers a ready BasicNameValuePair named "schools", with the saved ids joined by commas. I keep the one-pair return shape rather than handing back a list or the raw string, so every caller adds the parameter the same way.

When no school is saved, I return null instead of a pair with an empty value, so callers can leave the parameter out. That means callers must check for null before adding it, because buildFeedUrl calls getName on every pair. loadSavedSchoolIds appears to depend on a context being set, and constructing SchoolDataReader(ctx) first probably provides it; that dependence still needs a look. I accept moduleId now but do not use it yet. A test should check that the helper returns null with nothing saved, and a pair named "schools" with value "a,b" for saved ids "a,b".